The debounced click listener and the generic item-click callback are imported from several inconsistent packages across the app (click, app.click, app.ui.click, app.listener, ya, and listener for ItemClickListener). This makes the code hard to follow. Each should live in one agreed package so every screen and adapter imports it the same way.

The switch-device dialog adapter imports OnNoDoubleClickListener from click and ItemClickListener from listener. Elsewhere the same debounce class is pulled from app.click, app.ui.click, app.listener and ya. The class itself sits in app.assistant as DebouncedClickListener. The agreed home is now listener.OnNoDoubleClickListener, keeping that name because every caller already subclasses OnNoDoubleClickListener. ItemClickListener settles in app.ui.listener, which some fragments already use. In this adapter only the two imports change. The class body, the binding and the BlueDeviceInfo generic stay as they are, since nothing else refers to the package.

Renaming callers to DebouncedClickListener would touch every subclass, so moving the class is the smaller change. The remaining callers need the same import fix, including the dialog that creates this adapter, the simultaneous-interpretation adapters and the Java camera screens. A few files fall outside what I have checked, so I still need to grep for any stale click., app.ui.click. or plain listener.ItemClickListener imports. The real test is that the whole project compiles. Beyond that, a quick check that a double tap on a device row still fires only once is probably enough.